The news adapter still binds to the old news response bean and imports its adapter base, view holder and screen helper from package locations that the rest of the app is leaving. It should use the shared scenic data model and the common adapter, holder and screen-utility classes that the other list adapters now use. That way the module builds against one set of types.

Right now NewsAdapter extends BaseRecyclerAdapter typed on NewsResponse.DataBean. It takes a List of those beans in its constructor, and onBindItem pulls a NewsResponse.DataBean through getItem. Its imports point at com.data.news, com.core.adapter.base, com.widget.recycler.holder and a bare screen package for ScreenUtil2. Sibling adapters are being moved onto com.zalsaria.data.ScenicData.DataBean, com.app.ui.main.BaseRecyclerAdapter, com.app.main.ui2.ItemViewHolder and app.util.ScreenUtil2. If this adapter stays on the old types, it will probably stop compiling once those types go away. It would also keep a separate data model for what looks like the same kind of list item.

The fix is to swap the imports and the generic type everywhere: the class declaration, the constructor list and the local in onBindItem. I keep the body as it is. The margin logic on the last item still calls ScreenUtil2.dp2px with 6.0F. I still need to check that ScenicData.DataBean exposes every field the rest of onBindItem reads, and that the new base class has the same abstract methods. Some sibling adapters rename createViewHolder to createItemHolder, so any override here may need the same rename. Callers that build NewsAdapter must now pass List<ScenicData.DataBean>. A test should check that items still bind, and that only the last position gets the extra right margin.